The configuration manager class does not compile. It refers to nested types such as the configuration callback, the exception error codes and the carrier self-registration mode through dollar-sign names, for example `CloudSDKException$ErrorCode`. The compiler does not resolve those names against the nested types declared in the source. The same problem exists in other classes, such as the personal-data storage exception. Until it is fixed, the SDK module cannot be built or tested. The class should reference these nested types in a way the compiler accepts. Its behaviour must stay the same.

This class queues callbacks for configuration requests and drains them under a lock. It notifies them of success or error in a loop that repeats while `getCallbackCount()` is above zero. It also checks the carrier's self-registration mode and validates the token in `retrieveConfig`. The logic looks reasonable. The trouble is that the file names nested types as `IConfigurationManager$IConfigurationCallback`, `CloudSDKException$ErrorCode` and `CarrierDetails$SelfReg`, and imports those names as if they were top-level classes. In source, `$` is just an identifier character, so javac looks for top-level types with those literal names. None exist, because `IConfigurationCallback` is declared inside `IConfigurationManager` and `ErrorCode` inside `CloudSDKException`. The imports fail, and so does every field, method signature and constant reference that uses them.

The fix is to refer to each nested type through its enclosing type with a dot: `IConfigurationManager.IConfigurationCallback`, `CloudSDKException.ErrorCode.INVALID_PARAMETER` and `CarrierDetails.SelfReg.NATIVE`. The outer types `CloudSDKException`, `IConfigurationManager` and `CarrierDetails` are already imported, so the three dollar-sign imports can simply go and nothing new needs importing. I could instead import each nested type directly and use simple names. The qualified form keeps the enclosing type visible, which helps with a name as generic as `ErrorCode`. It also matches the convention in `ConfigurationException`, whose constructor takes a `CloudSDKException.ErrorCode`. The class probably implements `IConfigurationManager`, in which case the simple name `IConfigurationCallback` would resolve as an inherited member type. I still prefer the explicit qualification for consistency with the rest of the file.

The `retrieveConfig` override needs care. The interface declares `retrieveConfig(String configToken, IConfigurationCallback callback) throws ConfigurationException`. With `@Override` present, the parameter type has to resolve to exactly that nested interface, or the override check fails. Once the dollar name is gone, the signature lines up. The parameter name `m2mToken` differs from the interface's `configToken`, but that does not matter.

Behaviour must not shift. `drainCallbacks()` still copies and clears under `synchronized (callbacks)` and returns the copy. The success and error notification loops still repeat while callbacks remain queued. The carrier check still compares against `NATIVE` with `!=` before taking the OpCo. The missing-carrier case and both token checks still throw `ConfigurationException` with `INVALID_PARAMETER`. These are type-name edits only, so the generated bytecode should refer to the same nested classes as before.

The same pattern appears elsewhere. `PDStorageManagerException` uses `CloudSDKException$ErrorCode` in its constructor signatures and in its `@see` Javadoc references, and needs the same treatment in both places. Other files that reference nested types with `$` probably exist too. I'll search the project for `$` in imports and type references, because the build only succeeds once every such name is fixed. The authentication classes should get a look as well.

For tests, the first goal is that the module compiles. Beyond that, I want a test that `retrieveConfig` with an empty token and with an invalid token throws `ConfigurationException` carrying `INVALID_PARAMETER` before any callback is queued. Another test should check that callbacks added while others are being notified are still invoked within the same drain loop. A third should confirm that a carrier whose self-registration is `NATIVE` does not supply the carrier string. Together these show that qualifying the type names left behaviour unchanged.